The protocol handler uses raw byte literals for the acknowledge marker and for every packet type. These appear as decimal, negative decimal and hex values in both the dispatch switch and the acknowledge calls. Readers cannot tell which number means which packet without cross-checking comments, and a typo would silently send the wrong acknowledgement. I want every packet type and the acknowledge marker referred to by the project's named protocol definitions. The handler should read clearly and stay in step with the rest of the code. The bytes on the wire must not change.

Today `analysePackage` switches on the incoming type byte with bare literals such as 101, 104, -55, -53 and 120. `waitForAcknowledge` compares the received byte against -56. `sendAcknowledge` writes -56 followed by the packet type and the sequence byte. Each receive method then calls `sendAcknowledge` with its own literal, and the spelling is inconsistent. Some use decimal (`(byte) 117`), some negative decimal (`(byte) -53`), some hex (`(byte) 0x69`, `(byte) 0xC9`). A comment in the restart handler even has to explain that 0x69 is 105 and 0xC9 as a signed byte is -55. The protocol is right, but it is unreadable, and nothing ties the dispatch value to the value echoed back in the acknowledgement.

I want each packet type to be a single named constant, used both where the packet is recognised and where it is acknowledged. The acknowledge marker should be named the same way. The handler already depends on a shared `Definitions` class, and I expect it to hold the protocol constants: `ACK_BYTE`, `SETTINGS_PACKAGE`, `KEEP_ALIVE_PACKAGE`, `ORDER_EFFORTS_PACKAGE`, `REMOTEDOWNLOAD_REQUEST_PACKAGE_SERVER` and the rest. I need to confirm that each constant there matches the literal it replaces.

I won't add private constants in this class, because that would duplicate whatever the shared definitions hold and let the two drift apart. An enum would read nicely, but the switch operates on a raw `byte` and `sendAcknowledge` takes a `byte`. It would need conversion code on both paths for no gain.

There is one constraint on using these constants in `case` labels. They must be compile-time constant expressions assignable to `byte`. So the fields in `Definitions` should be `static final byte` with constant initialisers, or ints within byte range; otherwise the switch will not compile. I also need to check each mapping carefully, especially the signed ones. -55 has to map to keep-alive, -53 to order efforts, -51 to order times, -49 to dispo efforts, -50 to dispo times, -54 to order file and -48 to package item control. On the acknowledge side, 0x69 must become restart, 0x70 reset, 0x66 message, 0x71 message attachment and 0xC9 keep-alive. Dispo tour is dispatched on 123 and acknowledged with 123, so it uses the same constant for both, even though its log line calls it "(-50)". Likewise the remote download handler logs itself as "OrderFile (120)". I am leaving those log strings alone, since this work is only about the protocol bytes. The comment about hex codes in the restart handler becomes partly stale, but it is harmless.

Nothing else should need to change. The unknown-type branch still throws with the numeric type in the message. The order of acknowledge-before-store and store-before-acknowledge in each handler stays exactly as it is. The three-byte acknowledge frame is unchanged.

A test should pin down the wire format. For each packet type, feed a minimal valid packet and assert that the reply is the acknowledge marker, then the same type byte that was dispatched on, then the sequence byte. An unknown type byte should still raise the exception. `waitForAcknowledge` should still accept a frame that starts with the acknowledge marker and matching type and sequence bytes. A simple check that each `Definitions` constant equals its former literal would also catch any transcription mistake.